Our activities, including the main LMvdActivity screen, currently extend an opaquely named base class, h_2. It is unclear what that base provides, which makes the screens hard to follow and maintain. They should extend the standard Android Activity so their lifecycle is the familiar platform one.

Right now LMvdActivity extends h_2, imported from j.h_2, and also implements TextView.OnEditorActionListener, AdapterView.OnItemClickListener and DrawerLayout.DrawerListener. D_GuidActivity, Activity_Download and D_InstagramWebViewActivity extend the same h_2. I cannot tell what h_2 adds on top of a plain activity. Moving each class onto android.app.Activity drops that unclear layer and leaves the standard lifecycle. LMvdActivity already uses android.app.Fragment, which fits a plain Activity. The change itself is small: swap the superclass and the import, and leave the interfaces alone.

The risk is that these classes probably call methods inherited from h_2. Anything like support-style action bar or fragment manager calls, or theme requirements, would stop compiling or would behave differently. I still need to check each class body, the manifest themes, and whether anything else imports j.h_2 before removing it. A test should start each activity and confirm onCreate finishes and the main screen's drawer, search bar and grid respond.